On the OMR test screen (CentreWeeklyTestActivity), a student can open the question-number sheet to jump between questions. If the device is rotated or the screen is otherwise recreated while that sheet is open, the sheet does not come back cleanly. The system tries to rebuild it without its questions or its click listener. The screen should return with the sheet closed so the student can simply reopen it. A test should pin this behaviour.

BottomSheetDialogListQuestionNumber takes its question list, its OnQuestionClickListener and the active question through its only constructor. When the activity is recreated with the sheet showing, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor. There isn't one, so restoration probably fails outright. Even if it did succeed, the restored sheet would know nothing about the questions or where taps should go, because none of that is saved.

I'll add a no-argument secondary constructor that passes an empty ArrayList, a do-nothing listener and 0. Then, in onViewCreated, if savedInstanceState is non-null, the sheet calls dismiss() and returns before it sets up the grid. I could instead make the sheet restorable: move the questions into arguments and re-attach the listener from the activity. That is more wiring than it's worth for a picker the student can reopen with one tap. A non-null saved state is a good enough sign that this is a system rebuild, since a freshly shown sheet never has one. I'll put a comment on the constructor explaining that it exists only for this case.

For the test, I'll extend the existing CompetitionTakingJobsTest flow. After picking question 2, I tap x_iv_icon to open the sheet again. Then I save instance state through InstrumentationRegistry and build a new CentreWeeklyTestActivity with Robolectric from the same intent and that Bundle. Finally I assert that its supportFragmentManager holds no BottomSheetDialogListQuestionNumber once things have settled. That pins down both halves: recreation doesn't crash, and the sheet is gone.